On the withdraw screen, if the network fails while a withdrawal is being submitted, the withdraw button stays disabled, so the user cannot retry without leaving the screen. Touching the scroll area also fails to dismiss the soft keyboard, which it is meant to do.

The failure path of the submit request dismisses and cancels progressDialog but never re-enables countersign_withdraw_btn. The button is probably disabled when the submit starts, and the other outcomes, such as an amount over the available balance, already leave it enabled. So a dropped connection is the one case that strands the user. I'll re-enable the button right after the dialog cleanup in that failure branch, not in some shared place, so the success path still behaves as it does now. The test should go offline, submit a small amount with a password, and check three things: the network error toast appears, the button is enabled again, and the activity does not finish.

The touch listener on ACTION_DOWN calls getCurrentFocus().getWindowToken() and throws the result away, so it does nothing. I'll pass that token to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS, which needs an import. I should check that Context is already imported. The listener must keep returning false so the scroll view still scrolls.